The nickname field on the account info screen allows 20 characters, with a Chinese character counting as two. When the field is full, replacing part of the text with something of equal length is wrongly rejected with the length toast. Same-length replacements should be accepted.

The nickname InputFilter in AccountInfoActivity counts the whole of dest, plus one extra per Chinese character. It then adds the cost of source and compares the sum with MAX_LENGTH. When the edit is a replacement, dstart to dend marks text that source will overwrite, but that span is still counted. In a full field, swapping "ab" for "cd" therefore looks like it goes over the limit, and the toast appears. The fix is to count only the part of dest outside the dstart–dend span, that is, the text that survives, and to keep the source cost as it is. Plain insertions are unaffected, because dstart equals dend and nothing is removed from the count.

In nicknameLengthRule, after the rejected append of "十", I want the test to replace the two trailing Latin characters, from index 9 to 11, with "cd". It should then assert that the text reads "一二三四五六七八九cd". This checks the rule that a replaced span no longer counts against the limit. I'll also update the test's doc comment to state this.